In the matrix questions, swiping to move between rows only works over part of the question. The swipe should register anywhere over the question body, including the title and the wrapper around the answer area. Otherwise users have to aim at a narrow strip to change rows.

BaseQuestionView builds a LinearLayout wrapper in its constructor. It inflates the subclass's layout into containView, adds that to the wrapper, and stores the wrapper only in view. Subclasses see it just as a plain View. The matrix subclasses need the layout that spans the whole question so they can attach their row swipe listener to it. Probably they attach it to something narrower today. I don't want each subclass to cast getView() or find the wrapper again. Instead I'll keep a protected LinearLayout field, linearQuestionAnswer, that points to the same wrapper object, and set it right next to view. Both must always be the same instance. Nothing else in the base class changes.

The matrix views then have to move their swipe listener onto linearQuestionAnswer. Those subclasses still need a look for any child views that consume touches and would block swipes. A test should confirm that linearQuestionAnswer is non-null and the same object as getView() after construction. It should also confirm that a horizontal swipe on the title area changes rows.